When the smart meter promotion is turned off, Home (and probably PAYG home) shows the plain smart meter booking card, but tapping its booking button does nothing. Only the promotional upgrade card reacts to taps. Customers who see the plain card therefore have no way to start booking a smart meter appointment from Home. Tapping that button should open the booking journey, just as the rest of the app does, with Home reloading once a booking is confirmed.

Today `SmartMeterBookingCanBookView` inflates one of two layouts depending on `data.smartMeterBookingPromotionDisabled`. A comment there says click listeners are attached only on the upgrade card. The upgrade branch wires `smart_meter_learn_more` to `onBookSmartMeterLearnMoreClicked`. The disabled-promotion branch looks up `smart_meter_booking_button` but never gives it a listener, so the button is dead. The fix is to attach `onBookSmartMeterAppointmentClicked` to that button and drop the outdated comment. The callback already exists on the data object, so I don't need to route the tap through the learn-more flow or add a new callback.

On the test side, `bookingFromHomeToConfirmationAndHomeReloads` currently forces `feature_disable_smart_promotion` to "false". That means it only drives the upgrade card, which explains why the dead button went unnoticed. I'll stop setting that flag there and remove it from the `resetRemoteConfig` list, so the test runs with the unforced value. I expect that value is the plain card, but I should confirm the default before relying on it.

The test should pin down that the journey starts from the Home card and goes through to confirmation. It also needs to check that the booked message doesn't appear until the booking activity finishes with RESULT_OK and Robolectric hands the result back to the starting activity via `receiveResult`. I'll add a comment saying that this call stands in for Android delivering the result. I'll also widen the class doc to say the journey can start from Home's or PAYG home's card, not only from the Navigator-built intent.